The Compose lambda classes rely on a changed-flags helper that lives in AnimationUtils, a class unrelated to that job, so they are tied to animation code for bookkeeping they have nothing to do with. These callers should stop depending on it, without any change in the flag values they pass on to the composables they call.

In ComposeLambda3, all three branches of the switch call AnimationUtils.updateChangedFlags. Case 0 and default pass flags | 1. Case 1 instead passes the fixed constant 196615 and hands the stored flags through unchanged as the last argument. The result goes into the dispatched call as type. These inputs must stay exactly as they are. Only the source of the helper moves, so the case 1 asymmetry and the | 1 in the other two branches are kept.

Other callers are moving to several different helpers, such as IdMapper, Zoomable and ComposeKeys, so there is no single obvious target. I am choosing JournalActivity.updateChangedFlags because ArityLambda, the closest sibling, is switching to it with the same flags | 1 pattern. That keeps these lambdas consistent. I still need to confirm that it exists and returns the same value as the old AnimationUtils method for every input, including 196615. The imports in this file must be updated too. A test should pin down that, for a given flags value, each branch produces the same type value as before, and that case 1 still uses the constant and forwards flags unchanged.